When a route's walking legs come back with a `routeId` in a different letter case, such as "Walking" or "WALKING", the route description treats that walking leg as the boarding leg. The first-stop and time text then describe a walk instead of a vehicle. Walking legs should be recognized whatever their letter case, so the description names the real boarding leg.

Inside `toUiModels`, the description builder picks `boardingStep` as the first entry in `pathList` whose `routeId` is not "walking" and whose `stops` is non-empty. That comparison uses plain `equals`, so it matches only the exact lowercase string. If a walking leg carries a variant like "Walking" and also has stops, it passes the filter. Everything downstream that depends on `boardingStep` then describes the wrong leg, including the time text that is added only when a boarding leg exists. The fix is to compare with `ignoreCase = true`. I considered lowercasing `routeId` first, but the case-insensitive flag does the same job more directly.

The stops check does not change, and neither does the path where no boarding leg is found. I'll update the comment so it no longer says the check is case-sensitive. A test should build a path list with a walking leg spelled "Walking" or "WALKING" that has stops, followed by a transit leg with stops. It should assert that the description uses the transit leg. A second case should check that a list containing only walking legs, in any casing, produces no boarding text.